The onboarding career history step's view model no longer fits the shared MVI base class. `MviViewModel` is now generic over state, intent and navigation action, and it expects the state stream as an overridable `uiState` property rather than a `getUiState()` method. This view model still extends the raw base and keeps its own private state flow, so it does not build.

It also imports several short, generic names (back, refresh, dismiss, save-error dismissal, animation event, the step state). These clash with same-named types used by other screens. The step should compile against the new base and refer unambiguously to its own career history types, with no change in behaviour.

Today `CareerHistoryViewModel` extends `MviViewModel()` with no type arguments. It holds a private `uiState`, a `MutableStateFlow<MviState>`, seeded with a `ResumePageState` built from the navigator's progress and step content for `OnboardingStep.CAREER_HISTORY`. It exposes that flow through an override of `getUiState()` returning `StateFlow<MviState>`. The base now takes three type parameters and declares `uiState` itself, so both the supertype and the accessor are out of date. The same migration is going on in sibling view models: the profileshared career history one and the conversational one both switch to `MviViewModel<State, Intent, NavigationAction>` and import `NavigationAction`.

The fix is to declare the supertype as `MviViewModel<CareerHistoryState, MviIntent, NavigationAction>`. `uiState` becomes an `override val`, and the now-redundant `getUiState()` goes away. Since a `MutableStateFlow` is a `StateFlow`, overriding with the mutable type keeps internal updates working without a second backing field. I prefer this to wrapping the flow in a separate read-only getter, as the profileshared view model does with a cast. Here the field already has the right element type, so no cast is needed.

The second part is naming. Generic names such as `BackPressed`, `Refresh`, `Dismiss`, `DismissSaveError`, `AnimationEvent` and `MviState` resolve to whichever declaration wins in the shared `unnamed` package, and they collide across screens. I will import the career-history-specific types under their old local names using import aliases:
- `CareerHistoryBackPressed` as `BackPressed`
- `CareerHistoryRefresh` as `Refresh`
- `ResumeMenuDismiss` as `Dismiss`
- `CareerHistoryDismissSaveError` as `DismissSaveError`
- `CareerHistoryAnimationEvent` as `AnimationEvent`

This leaves the body of the class untouched. Both `CareerHistoryState` and `MviState` will point at `CareerHistoryStepState`, so the state type parameter and the flow's element type agree. I need to check that `ResumePageState` is assignable to `CareerHistoryStepState`. Otherwise the initial value no longer type-checks.

Some edge cases need watching. The constructor arguments to `ResumePageState` are positional, and their order must still match. I am not touching them, but the state type change is where a mismatch would surface. `processIntent` still takes `MviIntent`, matching the declared intent type. Its existing cast to `ResumeFileAction` is left as it is. Any imports that become unused after dropping `getUiState()` probably need a look, for example `StateFlow`. The view, and any code that called `getUiState()`, will have to switch to reading `uiState`.

A test should pin down three things:
- `uiState` emits the initial `ResumePageState`, with the navigator's progress and step content for the career history step.
- Dispatching `Refresh`, `BackPressed` and a dismiss-save-error intent through `processIntent` still produces the same state updates and navigation as before.
- The aliased intent types are the ones the step's view actually sends.